Across the meeting library, the codes our public methods return or pass to callbacks are bare numbers such as -7, -14, -3, -11, -13, 10, 404 and 20007. The Agora video settings use raw integers too: render mode 1 and setup modes 1 and 2. App developers must guess what each number means, and maintainers cannot easily tell that two places mean the same thing. These values should come from the library's published error-code definitions and the SDK's own named constants. Every numeric value callers see today must stay the same, so existing apps keep working.

RTCServiceImpl has several bare numbers. startPreview and switchCamera ask PermissionChecker about the camera and return the result unchanged when it equals -7. Otherwise startPreview carries on and switchCamera delegates to AgoraApiClient. The one-argument bindPreview calls the three-argument form with render mode 1 and mirror 0. That form builds a VideoCanvas with setupMode 1. The teardown path builds a canvas for the same view with render mode 1 and setupMode 2 and hands it to setupLocalVideo only when an engine exists. enableVirtualBackground and the beauty methods return -14 when isHighPerformanceDevice is false, before touching any stored state.

None of these numbers say what they mean. The same codes also appear in other implementations. The audio and video controllers use -7 and -3, and the video controller also uses -11. MeetingServiceImpl answers a second join with -13. The share manager and the join timeout use 10. The websocket helper and the timeout use 404, and the ended-meeting runnable uses 20007. If a value changed in one place, nothing would flag the others. An app developer reading the API has no named value to compare a return code against.

My plan is to point every library-defined code at the matching constant in AgoraMeetingError. I will use AGORA_MEETING_ERROR_StatusDenied for -7 and AGORA_MEETING_ERROR_LOW_CONFIGURATION for -14, with the same approach in the other files. That class is already the public vocabulary callers can import. For Agora-defined values I will use the SDK's Constants.RENDER_MODE_HIDDEN and VideoCanvas.VIEW_SETUP_MODE_ADD and VIEW_SETUP_MODE_REMOVE rather than inventing our own names. I considered private static finals inside each impl, but that just copies the numbers into more places. An enum return type would break the int signatures of the public interfaces.

The main risk is a silent change in value. Before swapping, I need to confirm that each AgoraMeetingError constant holds exactly the literal it replaces. StatusDenied is the most important one, because the comparison is against whatever PermissionChecker returns. If that constant differed, a denied permission would slip through and the preview would start. I also need to check that RENDER_MODE_HIDDEN, VIEW_SETUP_MODE_ADD and VIEW_SETUP_MODE_REMOVE equal 1, 1 and 2 in the SDK version we link. The mirror value 0 and the uid 0 passed to the VideoCanvas constructor have no obvious named counterpart, so I leave them as literals. The comments that mention -7, -14 or render mode 1 stay accurate only if the values are unchanged, which is one more reason to verify them.

Each touched file needs the AgoraMeetingError import. While I am in the video controller, I will also replace the string "android.permission.CAMERA" with Manifest.permission.CAMERA and add the android.Manifest import there. That keeps it consistent with the audio controller and RTCServiceImpl, which already use Manifest.permission. The remaining call sites include the websocket failure callback, the timeout's errcode field, the share manager's endErrorShare calls and the ended-meeting runnable. They get the same treatment, with messages left as they are.

Tests should check behaviour, not spelling. With camera permission denied, startPreview and switchCamera should return the StatusDenied value, and switchCamera should not call the client. On a device that is not high-performance, enableVirtualBackground and both beauty methods should return LOW_CONFIGURATION and leave virtualBackground and beautyOptions untouched. bindPreview(view) should produce a canvas with hidden render mode, add setup mode and mirror 0, and the teardown path should produce the remove setup mode. A small test that asserts each constant's numeric value would catch any later drift in the public codes.